The ad gatherers for the GM ad types (reward video, full video, splash, interstitial, interstitial full, express) are hard to read. Variables that hold lists are named as if they were maps, the reflection results carry casts that add nothing, and results sit in throwaway locals before being returned. The goal is tidier, more readable gatherers whose behaviour stays exactly the same.

In `GMRewardVideoAdsGather.gather`, the code reflects into the wrapped GM reward ad to get a `CopyOnWriteArrayList`. If that list is null or empty, it falls back to a second field. It then takes the first element, digs two fields deeper, and hands the target to `GathererRegistry.gatherAd` if it is a `TTRewardVideoAd`. The variable holding the list is called `rewardVideoInfoMap`, which is misleading because it is a list. Each lookup is also wrapped in an explicit `(CopyOnWriteArrayList)` cast in front of `.cast(CopyOnWriteArrayList.class)`. That cast is probably redundant because `cast` already returns the requested type. I'll rename the variable to `rewardVideoInfos`, drop the outer casts, and return `gatherAd`'s result directly instead of going through a `gather` local.

The sibling gatherers have the same shape, so I'll apply the same renames, cast removals and direct returns there. For consistency I'll also rename `gm_InterstitialFullAds` to `gmInterstitialFullAd`. None of this is meant to change control flow: the fallback lookup, the `instanceof` checks and the surrounding try/catch stay as they are. A test should confirm that a reward ad backed by a `TTRewardVideoAd` still yields the same map from `gatherAd`, and that a non-matching target still falls through to the code after the try block.